The connection code in ProtocolConnection_V1 does not notice when a peer goes away or a handshake fails. setupClient() and the server-side setup report success even when the handshake request or response fails. The stream readers poll available() in a sleep loop, so end of stream never surfaces as -1 and readers spin until interrupted. A transfer thread that dies reports only the first stack frame and leaves the connection open. A failed handshake should make setup return false, end of stream should reach callers, and a failing transfer thread should close the connection with the full error reported.

Today setupClient() sets INITIALIZED, connects if no encoded streams were supplied, moves to HANDSHAKING, calls performHandshakeRequest() and discards its result, then moves to TUNNELLING and returns true. The server-side setup does the same with performHandshakeResponse() and then starts the transfer threads regardless. Both handshake methods already return a boolean, so the fix is to return false from setup when they fail. The setup then stays in HANDSHAKING, and no transfer threads start. The comment above setupClient() that says the handshake result is not checked has to be rewritten to match.

The bigger issue is the stream's _read() and _read(byte[], int, int). Both loop while available() is zero and the interrupted flag is clear, sleeping 100 ms each pass. available() on a closed socket stream usually returns 0 instead of signalling end of stream. A peer that disconnects therefore leaves the reader polling forever, unless something calls interrupt(). The -1 return only ever comes from the interrupt flag, never from the real stream. One option is to keep polling and add an explicit EOF probe. That still burns wakeups and adds latency. I'd rather drop the loop and block in input.read(). Real EOF then comes back as -1, and terminate() unblocks waiting threads because it marks each stream interrupted and then closes it. For the array variant I keep the "ask for no more than is buffered" behaviour when available() is positive and pass len otherwise, so the read blocks and can return -1. The comments in interrupt() and on _read() mention the 100 ms check, the one in terminate() mentions polling in _read(), and they need updating.

Once -1 can come from the underlying stream, the single-byte read must not count it. bytesTransferred should only increment when c >= 0. The DataTransmission event is still published with c as is, so a listener may see a -1 value, and that is worth a look at the listeners.

In the transfer thread's catch block, only t.getStackTrace()[0] goes into PrivateError. That throws away the exception type and message, and it would itself fail on an empty stack trace. I'll pass the Throwable itself. After a transfer failure the connection is half-dead, so the thread should call ProtocolConnection_V1.this.terminate() to tear it down. I need to confirm that terminate() tolerates being called from one of its own transfer threads. It interrupts writer/reader threads only if alive, so interrupting itself should be harmless. Subscribers of PrivateError probably expected a StackTraceElement argument, and that still needs checking.

The setState(CLOSED) branch calls accessMonitor.interrupt() unconditionally. Now that setup can bail out early and failures trigger terminate(), CLOSED can be reached before the inactivity monitor exists, so I guard against null there.

Tests should pin these down. A handshake failure on either side makes setup return false and starts no transfer threads. Closing the peer's socket makes read() return -1, the array read return -1, and readLine() return null, all without calling interrupt(). bytesTransferred is unchanged by an EOF read. An exception inside a transfer thread produces a PrivateError carrying the Throwable and leaves the connection terminated. Reaching CLOSED without a monitor does not throw. A reader blocked in read() is released by terminate().